Two problems in the application class. A logged-in user with an empty id string is treated as logged in, so tracked activities stay open when they should all close. Startup also crashes on devices with no external cache directory. Both cases should be handled.

finishAllIfNotLoggedIn closes every tracked activity only when getLoginUser() is null or its getYongHuId() is null, and its doc comment says so: an empty id is deliberately not counted as missing. An empty id carries no identity, though, so that rule lets an unusable session keep screens open. I'll extend the second check to also treat an empty id as missing and rewrite the comment to match. I'm keeping the two separate early-return checks rather than folding them into one condition, so the change stays small.

In onCreate, cachePath is set from getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() can return null, for example when external storage isn't available, and then onCreate crashes. When it is null I'll fall back to the internal getCacheDir(). Whatever reads cachePath elsewhere still needs a look, since it may expect an external path. Tests should pin down that a null id and an empty id both close all activities, and that cachePath is non-null when there is no external cache directory.